On the trail record screen, the total distance comes out wrong on devices whose locale uses a comma as the decimal separator. The leading-separator check then fails, so the value is not rendered as intended. A further problem is that the pace extreme calculation can crash when a trail has exactly one milestone. The distance should format the same way on every locale, and short trails should not crash the screen.

In setTotalDistance I build a DecimalFormat with the pattern "###.000" and rely on the default locale's symbols. In a German or French locale, for example, the output uses a comma, so the string starts with "," rather than ".". The substring(0, 1).equals(".") check then misses, and the value (say 523 m, which should read "0.52") is not fixed up. Comparing against the locale's separator would also work. But the remaining logic clearly assumes a period and truncates to two decimals, so the simpler fix is to pin the symbols with new DecimalFormatSymbols(Locale.US). I need to confirm that Locale is already imported, since nothing in this change adds that import. A test should format 523 and 5234 under a comma locale and expect "0.52" and "5.23".

In getPaceExtreme, the guard checks size()>0 but then reads arrMilestone.get(1), and the loop starts at index 1. A list with one element therefore throws IndexOutOfBoundsException. I am raising the guard to size()>1 so that index 1 exists. The one-element case then falls through to whatever the method returns when the guard fails, and it's probably worth checking how callers handle that return value. While here, I am also rewording the onFling comment so it describes pager index 1 as the pace page when that page is shown.